The team overview screen looks up its section titles by raw numeric resource IDs. These cover the next-match heading, the last-matches heading, and the news header with its "see all" link. Such IDs break silently whenever resources are regenerated, and readers cannot tell which string is meant. These lookups should reference named string resources so the same titles keep showing reliably and the code is readable.

The team overview mapper calls App.get().getString with hard-coded integers such as 2132017659 and 2132017638. It does this for the next-match header and the last-matches header. It does the same for the news title and link title passed to HeaderNews. Those integers are only valid for one particular build of the resource table, so any resource change could point them at the wrong text or at nothing. The fix is to swap each literal for its R.string constant. For the news pair I'm reusing R.string.match_tab_news and R.string.see_all_news, the same constants the player profile mapper uses for those two numbers, and the team detail tab builder uses the first of them, so all three screens stay consistent. The next-match and last-matches headers become R.string.team_next_match and R.string.team_last_matches. I should confirm those names map to the same values the old numbers did.

The behaviour around these calls stays put. The next-match header is still added only when getNextMatch is non-null. The last-matches header is still added for an empty list, and the news header still appears whenever getNews is non-null. The Intrinsics message strings mention older resource names, but they're only diagnostic text, so I'll leave them. If this file doesn't import R yet, it needs that import. A useful test maps overview data with and without each section and checks that the expected localized titles appear in the item list.